In the video detail screen's episode list, focus sometimes jumps to the wrong row after a focused episode row is bound, or moves after the user has already switched to another episode page. Focus should land on the row that was bound, and only while that same page is still shown.

When a focused row binds, VideoListAdapter posts a TaskRunner2 (code 19) to move focus after the bind returns. It passes the title's lineCount as the target instead of the row index i, so focus goes to a row chosen by how many lines the title wraps to. TaskRunner2 also only moves focus if detailActivity.episodePage equals episodeViewHolder.group(). That check needs the holder to remember which page it was bound for, because the task runs later and the page may have changed in between.

I'll give EpisodeViewHolder a public group field with a group() accessor, and set it from episodePage on every bind. Keeping the page on the holder avoids changing TaskRunner2's shared constructor. The adapter then passes i, and the task focuses through detailActivity.episodeList using FollowingView.focusItemAt. A recycled holder that is rebound to a new page before the task runs will carry the new page, which probably needs a look. A test should check that focus lands on index i, and that nothing moves if the page or section changes before the posted task runs.